The session-info helpers in the client no longer match the approve SDK. The continuation type they construct, the request class name and the session package have all changed. Update the token-keyed lookup so it compiles against the current SDK and behaves as before.

Right now `sessionInfoByToken` builds a `SessionInfoContinuation` from a `SessionInfoRequest` plus `this`, the `ApproveSessionBase` receiver, and passes it to `execute`. It imports `SessionToken` from `app.session`. The SDK now expects `execute` to take a block that calls `sessionInfo`. The session types live under `app.sdk.session`, and the request is now `SessionInfoParams`. I import `SessionInfoParams` under the alias `SessionInfoRequest` so the body stays almost unchanged. Because the block runs with the session as context, I probably no longer pass `this` explicitly. I still need to confirm that in the SDK's `execute` signature, and the KDoc line about the receiver "being passed" may need rewording.

The id-keyed sibling, `sessionInfoById`, needs the same treatment with `SessionId`, so both stay in step. A test should check two things: the token string and the user identifier reach `sessionInfo` unchanged, and the `Any` result from `execute` is returned as-is.